QGenerator refers to the JSON reader under unclear short names: a class `l`, a method `a`, and `Gdx.files.b`. These do not match the names libGDX publishes, so question loading probably fails to build or run. Questions should load from the named file through the normal libGDX JSON API, still shuffled once per construction.

Right now QGenerator imports `com.badlogic.gdx.utils.l`. It builds an `l`, calls `a(ArrayList.class, QS.class, ...)` on it, and passes `Gdx.files.b(fail)` as the file handle. None of these names match what libGDX publishes. The code only works if a library jar happens to expose those exact names, and ours probably does not. The method's intent is clear from the comments: create a Json instance and read a list of QS from a file. So I map the names back to the real API. That means `Json`, `fromJson(Class, Class, FileHandle)`, and `Gdx.files.internal`. I'm choosing `internal` because question files most likely ship with the app's assets. I'll confirm where they actually live, since a local or external path would need a different call. The shuffle and the public `question` field stay as they are.

Other classes probably use the same kind of short names, so I need to check them, starting with QS and its field names. Json maps fields by name, so QS has to match the keys in the question file. A test should load a known question file and check that the list is non-empty. It should also check that the QS entries have their fields filled and that the count equals the number of entries in the file, whatever the order after shuffling.